The process-scope picker has two problems. When the DW-type filter is on, a process that an earlier check has already accepted can show up twice in the ready list. When a saved scope refers to a process definition that no longer exists in the cache, building the selected-process display fails instead of skipping it. Users should see each process once, and stale saved entries should be ignored quietly.

In the loop that builds `readyProcess`, the `showDWProcess` branch adds any process whose `getEngineType()` is 1. It does this even when an earlier condition in the same iteration has already added that process, so the list ends up with duplicates. In the later section, `ProcessDefCache.getInstance().get(...)` is called with the id from a "processDefId|taskId" pair, or with a plain process id. Its result is then used directly through `getName()`, `getTaskList()` and the version-name helper. If the definition has been deleted or is missing from the cache, that throws a null pointer exception.

I'll guard the DW add with `!readyProcess.contains(p)`. This relies on the `contains` check working for the same object, or on equals if the definition class defines it, which is probably the case. For the saved scope, both branches should `continue` when the definition is null, so the other entries still render. Tests should cover a DW process that also matches another filter and appears only once. They should also cover a saved config with a missing id, in both the task and non-task forms, which should be skipped without an exception.